The crop view, LiveItemAuthority, still depends on BaseView and BitmapUtils, while the image helpers it needs (fit bounds, scale-and-crop, downscaling, EXIF rotation) now live together in ImageUtils, which is being moved onto the org.mp4parser packages and the current URI and reflection helpers. The view should build against that consolidated helper set and extend the platform View directly, so the older wrappers are no longer needed. Cropping, rotation, the downscale rule and image loading must behave exactly as before. Nothing visible to users should change.

Today LiveItemAuthority extends BaseView and calls BitmapUtils for its fitting, scaling and rotation work. getRotatedBounds asks computeFitBounds for a box of width minus twice handleSize by maxWidth minus twice handleSize, and swaps the two sides for 90 and 270 degrees. The display bitmap comes from scaleAndCrop with the same swapped box, inside a try that swallows OutOfMemoryError and other exceptions, so displayBitmap can stay null. When the crop result is built and scale is exactly 1.0f, a bitmap wider or taller than 1280 goes through scaleDownBitmap with a 1280 limit. The two URI loaders decode a stream and then call rotateBitmap with getExifRotationFromUri. The first loader does this only when its rotate flag is set. The second always does it.

The need is consolidation. ImageUtils is the single home for these helpers and is itself being moved onto org.mp4parser, LiveChat and ReflectionLoader. Keeping a second bitmap helper class and a view base class alive just for this view means two copies that can drift apart. So every BitmapUtils call here should go to ImageUtils, the view should extend android.view.View, and app.ImageUtils and View need to be imported.

I could have left a thin BitmapUtils that forwards to ImageUtils. That keeps the call sites as they are, but the duplicate class survives and the aim is to remove it. Dropping BaseView is only correct if the view uses nothing from it. I still need to check that no field, helper or overridden hook from BaseView is called here, and that the constructors taking Context and AttributeSet map onto View's constructors. If BaseView does some setup, such as layer type or focus, I have to carry that over or confirm it was a no-op. The comment about the static handle size being set to 25 dp by every constructor should still hold once the superclass changes.

For edge cases, the ImageUtils methods must match the old ones in both signature and meaning. computeFitBounds has to return BitmapFactory.Options with the same width/height argument order, because getRotatedBounds relies on that order for the 90/270 swap. rotateBitmap has to accept a rotation of 0 and a null bitmap the way the old version did, since the second loader calls it without checking for a failed decode and wraps everything in a catch. scaleAndCrop may still throw OutOfMemoryError, and the existing catch has to keep absorbing it.

Beyond this view, other places that use BitmapUtils or BaseView probably need the same move before those classes can go. I also need to check them all. ImageUtils now imports o.LiveItemAuthority back, and that cycle is fine in Java, but I should confirm that nothing in a static initializer depends on the other class being loaded first.

A test should cover getRotatedBounds at 0, 90, 180 and 270 and check that the box swaps. It should check that an oversized crop is limited to 1280 only when scale is exactly 1.0f and is left alone otherwise. It should check that EXIF orientation is applied in the first loader only when rotate is set, and always in the second. It should also check that drawing and touches are still ignored until initCropBitmap has run, now that the view extends View directly.